The chart widget package is being consolidated around a single base chart view. It now uses one vocabulary for configuration: visibility setters for the axes, label-position setters, a grid type that belongs to the view, and a grid-ratio option. The line chart helper still calls the old names (axis booleans, the separate labels class, the offset option). It needs to move onto the current API so it compiles again. Its behavior must not change: a horizontal grid, no axes, no labels, and percent-formatted border values.

Right now LineChartHelper configures its chart through names the widget package no longer exposes under those shapes. In createConfig it passes gridOffsetRatio and paddings to setOffset. In the chart setup it chains setXAxis(false) and setYAxis(false). It also uses setXLabels and setYLabels with ChartLabels.LabelPosition.NONE, and asks for the horizontal grid with ChartAxis.Orientation.HORIZONTAL. The base ChartView now defines setGrid(GridType, Paint), setXAxisVisible and setYAxisVisible. It also has setXLabelPosition and setYLabelPosition, which take ChartAxis.LabelPosition. LineChartController has already been moved to those names. The simplest fix is a mechanical rename that keeps every argument the same. I don't want a wrapper or compatibility shim, because that would just leave two vocabularies in play.

Concretely, I drop the ChartLabels import, import ChartView for its GridType enum, and use ChartAxis.LabelPosition.NONE for both label positions. In createConfig I swap setOffset for setGridRatio on ChartOptions with the same two arguments. I still need to check that ChartOptions really offers setGridRatio with that signature, and that ChartAxis.LabelPosition includes NONE. The ChartView defaults are visible axes and OUTSIDE labels, so the explicit false and NONE calls still matter. setBorderSpacing(0), setAxisBorderValues(min, max, step) and setLabelsFormat already match, so min, max and step keep their current computation. A test should confirm that the helper's chart has both axes hidden, no labels, the horizontal grid, and y bounds from min to max with the computed step.